The main activity is hard to read and maintain. Several local names say nothing about what they hold: the update dialog, the commission that counts only records with part_id above 7, and the overall total. The same code also carries leftovers that compilers and linters flag: unused locals, Runnable variables that are assigned and never read, and a toString call on values that are already strings. I want this file tidied so the next person can follow the commission and date code easily. The app must behave exactly as it does now.

The commission summary builds three running numbers. kol is the sum of every record's karmozd_ after it is scaled by percentage_commission. kosllll is the sum of the records whose part_id is above 7, so a part_id of exactly 7 is left out. folo is fixed_salary plus kosllll. The names kosllll and folo tell a reader nothing. The value is shown in karmozdsabtshode, the "registered" commission, so I am renaming kosllll to registeredCommission and folo to total. I am updating the nearby comments so they use the same words. The same goes for pDialog1 in the update prompt, which becomes updateDialog because it is the dialog that asks for the update.

This is a rename only, so I keep the order of statements exactly as it is. total is still worked out from fixed_salary and registeredCommission before the sample_user branch overwrites registeredCommission. The existing comment says that later change reaches only the displayed text. Whether that is right is a separate question, and I am not changing it here. Mixing a behaviour change into a rename would make both harder to review. The negative branch for jamekol keeps its odd "-" suffix. I only drop the extra parentheses around total in the other branch, which changes nothing.

The rest is dead code. In both JSON handlers, size = jr.length() is never read. The getpooyesh doInBackground builds a nameValuePairs list but then calls Webservice.readUrl with null, so the list is never used. In the two postDelayed call sites, a local Runnable runnable is declared and assigned inline. I believe nothing reads it, but I will check the rest of those blocks before I drop it. SimpleDateFormat.format already returns a String, so the toString on currentDateS and strDate does nothing. None of these expressions has a side effect worth keeping. jr.length() has no side effect, and building an ArrayList that is thrown away has none either.

Once the list goes, the imports for List, ArrayList, NameValuePair and BasicNameValuePair in this file may no longer be used. That still needs a look, because other methods in the file probably still build parameter lists. The sibling list activities are getting the same treatment. In those files the throwaway search parameter lists go away, and vague names like te and dr become toCalendar and fromCalendar. I want the naming to stay consistent across those files.

On edge cases, the date strings are the only thing that could shift. currentDateS still uses Locale.getDefault(). strDate still uses the format with no explicit locale. Both still pass through G.NumToEn where they did before. Removing toString does not touch those paths. The update dialog keeps setCancelable(false) and show() in the same order, so it still cannot be dismissed except through its button.

Since nothing should change for the user, a test should pin down the current results and then be run again after the change. For a few commission lists, it should check the text of karmozdkol, karmozdsabtshode, karmozdsabet and jamekol. That should cover a record with part_id exactly 7 and one with 8, a negative total, and the sample_user account. It should also check that the two dates sent to the server still come out as yyyy-MM-dd with Latin digits. A compile with lint warnings enabled should show the unused-variable warnings gone and no new ones.